In form class `a`, the environment lookup helper and the symbol-joining helper are hard to read. `lookupInFormEnvironment` reaches a simple "environment exists and name is bound" check through an integer flag that is set, incremented and bit-masked. The joining helper has an odd name, `lambda1symbolAppend$V`, while other form classes call theirs `symbolAppend`. It also stashes `Scheme.apply` and `string-append` in locals for no reason. I want both helpers to read plainly and match the other forms, with no change in behaviour.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and takes bit 0 as `hasEnvironment`. So `hasEnvironment` is true exactly when the environment is non-null. When it is, `isBound(name)` is consulted. If both hold, the method returns `get(name)`, and otherwise `default$Mnvalue`. That is a short-circuit conjunction in disguise. I'll write it as `form$Mnenvironment != null && isBound(name)` in one conditional expression. Other form classes are getting the same treatment, so `a` will read like them. The important edge cases stay covered. The null check runs before `isBound`, so a missing environment still returns the default without a null dereference. An unbound name also still returns the default.

For the joining helper, I'll rename `lambda1symbolAppend$V` to `symbolAppend`, the name some other forms already use. The loop keeps converting each symbol to a string and collecting the pieces in reverse. At the end it reverses them in place and applies `string-append`. The only difference is that the call now refers to `Scheme.apply` and `strings.string$Mnappend` directly instead of through the locals `apply` and `method`. Once that local is gone, nothing obviously needs the `gnu.mapping.Procedure` import, so I'll drop it, but the compiler should confirm. Any caller of the old name, inside `a` or through a reflective or method-table reference, still needs a look so it can be switched to the new name.

Tests should cover three cases for the lookup: a null environment, an environment where the name is unbound, and a bound name returning its value. For `symbolAppend`, a test should check that several symbols come back as a single concatenated symbol in argument order.